When a PDF is copied into the temp directory, its base name goes through an opaque helper, uh.r_2.Y, whose behaviour is unclear. The temp file should instead be named plainly from the original name, with only surrounding whitespace removed, so naming is predictable and easy to follow.

In both copy paths of PdfFileUtils, the code strips the extension, passes fileNameWithoutExt through uh.r_2.Y, adds the extension back, and then gives the result to renameTempFile along with the original file name. I can't tell from the call what Y does to the name, which makes it hard to know what temp file name will come out. Trimming is the minimal, readable normalisation: it drops leading and trailing spaces that a content provider may add, and otherwise keeps the user's name. I'm changing both call sites the same way so the two paths name files identically.

Edge cases: a name that is only whitespace trims to an empty base, so the file would be just the extension. Characters that aren't valid in a file name now go through unchanged. renameTempFile may already handle these cases, but that still needs checking. I also need to see whether uh.r_2 has other callers before deciding it can go. A test should check that " report .pdf" becomes "report.pdf" in the temp directory, and that names with inner spaces come through intact.